In the appointment limit-date add dialog, and the buffet reserve-date dialog, paging the calendar to another month with the arrow quietly changes the picked date and reloads its periods. A user who picks a day and a meal, then just looks at the next month, may confirm a date they never chose. A date with no meals can also leave the previous date's periods in place. Only a user's own tap should change the date. Tests should prove this the way a user would.

Today `onCalendarSelect` in both dialogs stores `mCalendar`, updates the date text and reloads periods every time it fires. It ignores `isClick`. The calendar probably raises this callback without a click when it pages months, so browsing overwrites the user's pick. The callback already reports `isClick`, so the smallest fix is to return early when it is false. I prefer that to comparing dates or tracking paging state myself. A second gap in `AppointLimitDateAddDialog`: when the period lookup finds no meals, it hides the meal section and shows the tip, but `mLimitPeriodList` keeps the old date's list. I clear it in that branch so confirm can't send stale periods.

The tests in `AppointTest` and `BuffetTest` reach the date through `scrollToCalendar`, which is a non-click select. After the guard it would no longer register, so the tests have to tap like a user. In `AppointTest` I add a small `pickDay` helper. It taps `date_month_right_ic` once when the target month differs from this month, which is enough for `plusDays(10)`. Then it clicks the day number inside `calendarView`. A number that also appears for a neighbouring month's days in the grid could be ambiguous, and that needs a look. The appoint test should pin the bug itself. After choosing "Lunch" it pages right once more, then confirms, and asserts the list still shows the tapped day and "Lunch 11:00-14:00". With that, the `CalendarView` imports in both tests go away.